The `NativeLibMercurio` helpers for number formatting, parsing and missing-value checks are called by names that no longer match the native library's Italian naming: `stringDaDouble`, `doubleDaString` and `valNotMiss`. The callers still use the old names:

- the local horizontal calibration page
- the local vertical point and vertical calculation pages
- the GPS acquisition data page
- the AR UI manager

They must use the current names so the project builds against the library as it is now exposed.

Nothing visible may change: decimal counts, dot separators, missing-value handling and label text should all stay exactly as they are.

In this calibration fragment the current code formats three kinds of value with `NativeLibMercurio.formatDouble(value, 0, 3)`:

- the cached translations `m_dTraslNord` and `m_dTraslEst`, when the view is refilled;
- the per-point RicX/RicY/Scarto cells passed to `setRowData`;
- the same two translations again at the end of the update.

For the two translations it replaces any comma with a dot before calling `setText`, so the fields always show a period. The sibling pages follow the same pattern:

- Pg51 formats `m_dScartoQm` and `m_dScartoMax`.
- Pg61 formats `m_dQuota` and parses it back with `parseDoubleOrDefault`.
- The GPS page uses `isWithinLimit` to tell present values from the 1.7E200 marker.

The need is purely one of naming. The wrapper's entry points follow the library's Italian names: `stringDaDouble`, `doubleDaString` and `valNotMiss`. The old English names are probably going away in the other files of this change, so every caller has to move over or it will not compile. I could keep thin English aliases in the wrapper instead. That would leave two names for the same thing and hide which native routine is actually called, so I prefer renaming at the call sites.

I keep every argument identical. That means the `(value, 0, 3)` triples here and in Pg51, and the `0, 4` for the third Pg61 column. It also covers the `0, 0` and `0, l_nD` calls in the GPS page and the `iDec, iPow` pair in `JArUiManager`. The `.replace(",", ".")` calls stay, because I don't want to assume how `stringDaDouble` handles locale. Pg61's empty-field branch still assigns 1.7E200 directly without parsing. In the GPS page, values are only divided by 60 when `valNotMiss` says they are present, as today. The " - " and "/" separators are still appended only after present values.

A test should pin down three things:

- A value such as `m_dTraslNord` is shown with three decimals and a dot whatever the device locale.
- The Pg61 row keeps four decimals in its third cell.
- A 1.7E200 marker fed through the GPS mode label produces no stray separators and no divided marker.

Pg61 also needs a round-trip check: typed text, parsed through `doubleDaString` and reformatted, should give the same three-decimal text.